When an embedded ODF object is imported, only the files sitting directly inside its object folder should be copied into the new package. Folder entries and files in nested subfolders must be left out. Today that filter is hard to read and may misjudge nested entries.

In OdfObjectImporter the loop removes every occurrence of "objectFolder/" from each full path, not only the prefix, and stores the result in replace. It skips an entry when the path is outside the folder, when replace ends with '/', or when replace differs from MessageFormatter.firstSegment(replace, '/'). The intent is "no separator left in the relative name". That intent is reached only through the helper, so the result depends on how firstSegment handles empty strings, leading separators and missing separators. I would need to check those cases in the helper to trust it.

A plain check that replace contains no '/' expresses the rule directly. It covers folder entries, since a trailing slash is still a slash, and it covers nested parts. The ends-with test is no longer needed. I'll add a short comment stating the rule. The prefix test and the copy into zipPackage stay as they are. A test should pin down four cases: a direct child is copied, a nested part is skipped, a folder entry is skipped, and a part outside the folder is skipped.